The enum that picks what result views label each field with (its name, its dotted path, or its value) is called ChartLabelHost. That name says nothing about its purpose and suggests charts. Give it a name that says it is a label mode, and keep every view and test compiling and behaving the same.

The enum in app.utils.docsview has three constants: FIELD, FIELD_PATH and VALUE. Its own javadoc says it decides what result views label each field with. Yet it is named ChartLabelHost, which reads like a chart component. It is used in TreeView's column label provider, in the setLabelMode methods of DocsView, TreeView and DocsTreeModel, in several small selection listeners, and in tests. I considered keeping the old name as a deprecated alias, but an enum cannot extend another type. The callers are all internal, so a straight rename to LabelMode is cleanest.

The constants and their order stay the same, so the switching behaviour should not change. What has to move together is every import and every qualified reference. That includes this test's import, its call to setLabelMode with FIELD_PATH, and the javadoc in FieldButtonListener. A leftover reference in code would fail to compile, so the existing tests are enough to pin that part down. The test here opens a collection tab, switches to path labels and expands the tree. It probably still checks that paths such as "address.city" appear, and it does not need a new assertion.